Several of the overlay's internal top-level functions are named in PascalCase, including the wakeup handler, the TTS-enabled binder and the overlay-state handler. That reads like constructors or Compose composables, not ordinary suspend functions. It breaks the Kotlin naming convention and is inconsistent with neighbouring functions such as bindRuntime and bindActivationStatus. These helpers should follow lowerCamelCase like the rest of the codebase. Every caller, KDoc reference and comment should match, including the voice tests that call the wakeup handler directly, and behaviour should stay unchanged.

In the service's onCreate, bindRuntime, bindActivationStatus and bindFloatingBallPosition are launched right next to BindTtsEnabled and HandleOverlayState. The mixed casing is purely cosmetic but misleading. A capitalised call like HandleWakeup(service) looks like object construction, and a reader might look for a class that doesn't exist. The same goes for ApplyTtsEnabled, StartRecognitionAfterDelay, ToggleOrResetPanel, StartOverlayTask and FinishDragEnd. I want every one of these internal top-level functions in lowerCamelCase.

This is a pure rename, with one exception. In onBallDragEnd, FinishDragEnd becomes closeFloatingAssistant. That call only runs when the ball is dropped in the close area, and the old name described the gesture rather than what happens, so I'm naming it for its effect. Nothing else should change. The operation-guard gate in the wakeup handler, the first-frame and onDone callbacks, and the wakeup listener wiring all keep their logic. Because the functions are internal, the callers are limited to this module. I'll grep for each old name across main and test sources, not just call sites. There are KDoc links like [BindTtsEnabled] on ttsEnabled and prose comments mentioning HandleWakeup, and those would silently go stale if missed.

On tests, the voice test calls the wakeup handler directly through runBlocking in three places and imports it by name, so its import and calls have to follow the rename. The test's assertions should stay as they are. It checks that with TTS on "我在" is spoken and recognition starts, that with TTS off the panel opens and a new recognizer starts without speech, and that after the panel is toggled a wakeup still opens it. Those cases pin down that the rename leaves the wakeup flow's behaviour intact.